Several UI tests each carry their own private routine for walking a screen's view tree to find the first view of some kind: the hotspots test looks for a list, and the grids test looks for a recycler view or a button. The copies differ slightly and will drift apart. The tests should share one lookup in the common `App` test helpers instead.

Today `HotspotsTest` has a `findList` that recurses from the decor view through every `ViewGroup` and returns the first `AbsListView`, whatever its visibility. `GridsTest` has a generic `find(root, Class<T>)` that does the same walk but only accepts a match that is `View.VISIBLE`. I'm moving the generic, visibility-aware version into `App`, next to `texts` and `collect`, so both tests call it. I prefer it to the list-only one because `GridsTest` already needs it for `RecyclerView` and `Button`, and a typed lookup covers `AbsListView` too.

One behaviour change follows. In the hotspots test an invisible `AbsListView` is now skipped, and the search continues to a later visible one. That suits finding the sheet that has just opened. The check applies only to the matched view itself, though: a visible list inside a hidden parent would still be returned, which matches what `GridsTest` already relies on. After the move, the `View` and `ViewGroup` imports are no longer needed in `HotspotsTest`, and `ViewGroup` is no longer needed in `GridsTest`. Other test files probably have similar private helpers and still need a look. Both tests should keep passing unchanged. In particular, the sheet must still be found and clickable after `btn_add_hotspot`.